The helper in Playlist that joins symbol arguments into one symbol declares a local list with the same name as the `strings` class it also calls into. It works only because of declaration order, which is confusing and easy to break when editing. I want the method to read clearly without changing its result.

The method turns its arguments into an LList and walks it. Each Symbol is converted with misc.symbol$To$String and prepended to a local LList called `strings`, then reversed in place. The result goes through Scheme.apply with string-append and is turned back into a symbol. The trouble is that `strings` is also the class that holds string$Mnappend. The current code only resolves that reference correctly because it copies strings.string$Mnappend into a local before the shadowing `LList strings` is declared. Any reordering, or inlining that lookup after the loop, would make `strings` mean the list and fail to compile.

I'll rename the accumulator so nothing shadows the class, and update the comment about prepending to match. With no shadowing, the cached `apply` and `stringAppend` locals serve no purpose, so I can call Scheme.apply.apply2 directly with strings.string$Mnappend. That leaves the Procedure import unused, so it goes. Behaviour must not change. A test should check that symbols come out joined in argument order, and that an empty argument list gives the empty symbol.